CacheUtil's config methods are named SaveConfig and SetConfig, which breaks Java method naming. SetConfig also reads like a setter when it actually loads the saved JSON file. The methods should get conventional, accurate names, and StructDialog must keep working with them.

CacheUtil exposes two static methods with capitalised names. SaveConfig serialises the singleton to the JSON file at configPath. SetConfig reads that file back into the prefix and filePath fields, and leaves the defaults when no file exists. The name SetConfig suggests a mutator that takes a value, but it performs a load. I am renaming them saveConfig and loadConfig. While I am in the class, I am also renaming the singleton field cacheDataUtils to instance, since getInstance already implies that name. I am not adding deprecated aliases: these are plugin-internal statics, and keeping the old names would only preserve the confusion.

In StructDialog the constructor calls the load before filling the prefix and controller path fields, and doOKAction calls the save. Both call sites need the new names, and their order must not change, because loading has to happen before the fields are populated. Other callers of SaveConfig or SetConfig elsewhere in the project still need a search. A test should check that saveConfig followed by loadConfig round-trips the prefix and filePath.